The injector for CallShowMyPurchaseListFragment refers to its interface, its two provider fields and its class annotations through names such as xtGtOLt88O.xfOLvvv_2, vOLtOtOGvO.v88L8t8_2 and LtttLttL, whose meaning is unclear. That makes the class hard to read and hard to plug in wherever the standard Dagger members-injector contract and javax.inject providers are expected. The class should instead present itself as an ordinary Dagger members injector taking standard providers, with the usual injectMembers entry point. The injection it performs should stay exactly as it is.

Right now the class implements xtGtOLt88O.xfOLvvv_2 for CallShowMyPurchaseListFragment. It holds two vOLtOtOGvO.v88L8t8_2 fields, one for the CallShowMyPurchasePresenter and one for the CallShowManageAdapter, and carries the annotations dagger.internal.G8vxLLGG_2 and dagger.internal.OLvGGLt_2. Its override, LtttLttL, passes the presenter to BaseFragmentInjector.injectPresenter and then hands the adapter to injectAdapter, with one get() on each source. Structurally this is a standard Dagger members injector, but the type and method names are unclear, so nothing in the code says that.

My plan is to use the standard types directly: dagger.MembersInjector as the interface, javax.inject.Provider for both fields, the constructor and the static create, QualifierMetadata and DaggerGenerated as the annotations, and injectMembers as the overridden method. I'm writing these fully qualified, which matches how this file already names types. I could wrap the unclear types behind adapters instead, but that keeps two names for one contract. The sibling injectors for the collection and reloading list fragments, the CallShowListFragment injector and the CallShowActivity injector are moving the same way. Keeping them uniform matters more than any local shortcut.

The behavior stays the same. The constructor still stores both providers without checking them for null, so a null one only fails when get() runs during injection, and the existing comment stays accurate. The presenter is still injected first and the adapter second. I'm not touching injectAdapter or the static helpers between create and the override. Anything that calls LtttLttL by name, or takes the injector as xfOLvvv_2 or passes v88L8t8_2 instances into create, will probably need updating, and the component that builds this injector still needs a look.

A test should check that create returns a dagger.MembersInjector. It should also check that injectMembers sets the presenter through BaseFragmentInjector and then the adapter, calling get() exactly once on each provider. Finally, it should confirm that a null provider is accepted at construction and fails only when injectMembers runs.